After logging in from the Bets tab, the Bets page stays empty. The home screen loads the user's open bets while that page shows, but the page has no view of its own, so the user never sees their bets. The page should list the user's open bets, and the Bets tab should carry a badge with how many there are. Live updates should run only while the page is visible. This needs a test that covers the whole path, from the login prompt through the list and the badge count, so the flow can't silently break again.

Today UserBetsFragmentContainer is a bare Fragment. Its comment says the home screen loads the open bets while the page shows, but nothing renders them. I am turning it into a BaseFragment over the OpenBetsViewModel, taken with sharedViewModel so it reads the same data the home screen holds. It inflates fragment_user_bets and puts an adapter built with getAdapterBinder on its RecyclerView. In render it submits only the Loaded rows that one of its binders can handle. For now the only binder is BetFooterButtonsBinder. Its rebet action goes through the HomeScreen's initRebet. Its share action does nothing, because the app has no share screen for a bet. I call fetchData in onResume and stopObservation in onPause, so live updates run only while the page is visible. I prefer this to letting the home screen push rows into the page, because the shared view model already holds them.

The test in HomeScreenTest has to drive the real flow. It creates an account with funds and gives it tickets through the backend rule. It launches the home screen and selects the Bets tab. It then waits for the login request, builds LoginActivity from that intent, and posts the credentials to the LoginViewModel's loginClick pipeline. Once the login activity is finishing, the test feeds its result code back to the home screen.

The login spinner is an edge case. It animates on every frame, so the looper never goes idle. I pause ShadowChoreographer and advance time in 20 ms steps, so frames happen only when the clock moves. That means idleUntil needs a form that takes this frame step. If the helper does not accept a Duration yet, I have to add that overload next to the existing one.

The test pins down three things: the home screen lands back on the Bets tab, the list's item count reaches the number of tickets, and the Bets badge becomes visible with that same number. The item-count check assumes that each ticket produces exactly one row the footer binder accepts. I still need to confirm this in the view model's output, because the filter in render drops every other row type. I also need to check where the badge number comes from. The home screen probably sets it from the shared view model, and that should be verified rather than assumed. Finally, the class comment should now mention open bets.